The layout comments in the Cauly native-ad code refer to the right-aligned picture as "the main icon", but the view is `mainImage`, and "icon" already names a separate view. The comments should say "main image" so readers don't confuse the two elements when checking the width and margin arithmetic.

In this layout block, `lp.width` for `mainImage` is set to (iheight/2)*3 and its left margin to iwidth - lp.width, which right-aligns it. The title width is then iwidth minus the icon width, minus the `mainImage` width, minus 15. Two comments call `mainImage` "the main icon". That reads like a second icon. The title comment is the worst case, because it talks about "the icon and the main icon" together, and someone tracing the 600-100-150-15 = 335 example could easily mix them up.

The fix is to change only the wording to "main image" in those two comments, so the text matches the variable name. The arithmetic, the example figures and the warning that a narrow rectangle can make the width negative all stay as they are. There is no behaviour change, so no test is needed. Other comments elsewhere probably use the same phrase and are worth a quick check.